The view-binding class for the withdrawal (Tx) fragment keeps each clickable view in a private field with a bare number for a name, such as view2131296513. Nobody reading the constructor or unbind() can tell which field holds the 5 radio button, the commit button or the agreement link. Mistakes in unbinding are easy to make and hard to spot. I want each of these fields to carry a name that says which view it holds, with the same convention as the other binding classes in the app. Click handling and unbinding must behave exactly as they do now.

The constructor of TxFragment_ViewBinding finds fifteen views with click handlers. Each one is looked up with Utils.findRequiredView, cast into a field on target where there is one, and given a DebouncingOnClickListener that calls onViewClicked, onViewA, onViewClicked1 or onCommit. The view is also stored in a private field so that unbind() can call setOnClickListener(null) on it and then null the field. Those private fields are named view2131296513, view2131296510 and so on. Nothing in the name links a field to its view. The only way to check that the field assigned after R.id.radio_5 is the one cleared in unbind() is to match long digit strings by eye.

This matters most for the views with no target field: btn_commit, tvweixin_bind, tv_xieyi and tv_all. The comment before them already says the kept field is the only reference unbind() has for detaching them. If two numbers were swapped or one were missed, a listener holding target would stay on a view after unbind. That is exactly the leak the unbind comment describes. Readable names make that kind of slip visible in review.

I'll name each field "view" followed by the resource id in camel case. That gives viewRadio5 through viewRadio500, viewTvAlipayBind, viewRadioWeixin, viewRadioAlipay, viewBtnCommit, viewTvweixinBind, viewTvXieyi and viewTvAll. I could have named them after the target field instead, since that is the other name eleven of the calls carry in their description strings. But four of these views have no target field, so ids are the only source that covers all fifteen. The same scheme is being applied in CzFragment_ViewBinding, AdvertFragment_ViewBinding, HomeFragment_ViewBinding and the others, and for the shared ids such as tv_alipay_bind, radio_weixin and btn_commit the names will read the same across classes. Following the id strictly does produce viewViewRechargeType and viewViewRecharge for view_recharge_type and view_recharge. That reads awkwardly, but I'd rather keep the rule consistent than special-case it. The odd casing in viewTvweixinBind mirrors the id tvweixin_bind as it is, and I won't correct the id here.

This is a pure rename of private fields. Every assignment in the constructor and every pair of lines in unbind() changes with its declaration. The order of lookups, the listener bodies, the ids passed to findRequiredView and castView, and the description strings all stay as they are. The fields are private, so nothing outside the class can refer to them. The compiler will catch any use I miss. The thing to watch is that each new name is attached to the same view the old number was. Within this class the new names must not collide with each other, and they don't, since all fifteen ids are distinct.

The other binding classes need the same treatment so the convention holds throughout. Some of them use numbers of a different shape, like view7f080138, and those get the same id-based names. I'll still look through the remaining binding classes for any leftover numeric fields.

A test should bind TxFragment_ViewBinding against a layout containing all the required ids. It should check that clicking each view still reaches the same handler: the six amount radios to onViewClicked; tv_alipay_bind, radio_weixin, radio_alipay, tvweixin_bind and tv_xieyi to onViewA; the two recharge layouts and tv_all to onViewClicked1; and btn_commit to onCommit. After unbind(), each of the fifteen views should have no click listener, and clicking it should no longer reach the fragment.